The derived-state read tracking in DerivedStateCalculator is hard to follow because its local variables are named i and i2, which hide what the values mean. Please give them meaningful names so the minimum-level logic is readable and easier to maintain. Behavior must not change.

In invoke, when the observed object is a DerivedStateObject, the code computes how deep the current read is, as the scope's value minus startIndex. It then looks up any level already stored for that object in observations, defaulting to Integer.MAX_VALUE when indexOf returns a negative index. It puts the smaller of the two back. Under the names i and i2 the intent, keeping the shallowest read level seen, is easy to miss. I will name them readLevel and recordedLevel, which says exactly what Math.min is choosing between.

This is a rename only. The MAX_VALUE default, the d >= 0 check and the put call all stay the same, so I am not touching d or the control flow. The other changes elsewhere are probably similar cleanups. Existing tests that check the minimum level kept for repeated and nested derived-state reads should still pass without any edits.